The purchase order variance helper no longer compiles now that the field-update listener hands its callback a broader parameter type than the concrete field. The variance-code and related-CO field listeners need to build and work again, so that variance checks still react when those fields are edited.

Right now createVarianceCodeFieldListener and createRelatedCoFieldUpdateListener return lambdas that pass the callback argument straight into onVarianceCodeFieldUpdated and onRelatedCoFieldUpdated. Those handlers probably take a Field. The FieldUpdatedListener callback now probably declares a wider type, so the argument no longer matches and both lambdas fail. The ItemUpdatedListener lambdas, such as createLineItemsListener, are a different interface and can stay as they are.

I could widen the two handlers to accept the new type, but their bodies probably rely on Field-specific members, and the change would spread through the helper. So I'll cast to Field inside each lambda and leave the handlers alone. The risk is a ClassCastException if something other than a Field ever reaches these listeners. They are registered on fields, so that is probably impossible, but I still need to check where the listener interface gets invoked. A test should show that editing the variance code field and the related CO field still runs their handlers with the expected Field.